The test comments in the history tests, and in the other test classes, start with "Job 43:", "Job 44:", "Issue 10:" and similar labels. These numbers point to a tracking scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, with the numbering dropped, so they still make sense on their own.

In the history test class, each test carries a comment like "Job 43: the recorded flights are listed newest first…" or "Job 46: Delete asks first…". The text after the label already says what lists_recorded_flights_newest_first, details_and_share, replay_opens_navigation and delete_after_confirmation check. The label adds only a number that no code refers to. I'll strip the "Job NN: " prefix and capitalise the sentence that remains. For replay_opens_navigation the comment continues on a second line, so only its first line changes. No code changes, so no test behaviour shifts.

The same labels appear in the navigation and flight-plan tests. Where a label carries real meaning, such as "Job 40 (from FlightPlans)" or "Jobs 40 and 41 (fly from the plan editor)", I keep the part in parentheses as the start of the comment ("From FlightPlans:", "Fly from the plan editor:"). I drop "Issue 10:" from the navigation class javadoc as well. I'll grep the test tree for "Job " and "Issue " so none are missed. Nothing new needs testing: the existing tests should pass unchanged, because only comments are touched.